On the face-to-face order detail screen, the message handler dispatches to helper methods whose names do not describe what they actually do, such as a "query scan status" call or an "evaluate" call. This makes each message's effect hard to follow and easy to break. The helper calls should be named for their real behaviour so the handler reads truthfully, with no change in which message triggers which action.

The handler switches on msg.what and forwards to helpers on the activity, passing activity.orderId to each helper, while cases 4 and 10 pass a number to Face2FaceDetailActivity.handleCallResult instead. Case 1 calls scanCodeHelper.queryScanStatus. Cases 2 and 3 set activity.evaluateType to 1 or 0 and then call orderActionHelper.submitConfirm. Case 7 calls evaluateHelper.evaluate, and case 8 calls complaintHelper.complain. As I understand the helpers, those names misdescribe them. The first probably pre-checks a QR code. The second picks its request from the order status. Case 7 starts something off, and case 8 cancels an appeal. So I am renaming the calls to preCheckQrCode, requestByStatus, startOff and cancelAppeal. The helpers' declarations need the same renames. Neighbouring listeners get the same treatment, for example endMeet becomes meetFinished, request becomes requestCancel, and handleCallAction becomes handleOrderAction.

I am keeping the call order in cases 2 and 3, where evaluateType is assigned before the call, because the helper reads it from the activity. The comment there now names requestByStatus. Cases 4 and 10, which go to Face2FaceDetailActivity.handleCallResult, stay as they are. Renaming is better than adding wrappers because wrappers would leave the misleading names in place. Every caller of the old names still needs to be checked so nothing is left unrenamed. A test should pin down that each message code still reaches its intended helper method with the current orderId, and that evaluateType is 1 for case 2 and 0 for case 3 when the helper runs.